The CellAttributes3 accessor that returns the scheme adjusting a fill's pattern or background color has a misleading name. It sits next to getFirstCompoundBase, which serves the foreground, so readers take it for some "compound base" rather than the secondary color scheme the fill panels use on the palette background color. Callers in this texture fill panel and the other fill and color panels should read the secondary scheme under a name that says what it is. Fill colors must resolve exactly as they do today.

This panel reads a cell's fill attributes at three points: the two panel-build paths and the refresh after the dialog is confirmed. Each time it stores getPatternType in patternColorIndex and the extra scheme in patternExtra. When the index is not -1 and a palette exists, it derives patternColor by calling patternExtra.applyColor on the palette entry, or uses the plain palette entry when there is no scheme. The accessor for that scheme is currently called getSecondCompoundBase. That name is a poor fit, because the object is a ColorScheme for the pattern/background color. The neighbouring panels already store it in variables named backgroundScheme and bgImage.

CellAttributes3 is getting clearer names across the board, so I am renaming this accessor to getSecondaryScheme. It pairs with the foreground-side getFirstCompoundBase, which I am leaving alone here. I could keep the old name as a deprecated alias instead. I would rather not, because two names for one lookup is exactly the confusion I am trying to remove, and every caller can move at once. This file needs the rename at all three call sites. PictureFillPanel and ColorSelectPanel need it too. Anything else still using the old name will fail to compile, which gives me the sweep for free.

The behaviour does not change. The arguments stay (document, tableId, index), or cellIndex in the refresh path. The null check on patternExtra and the -1 and null-palette guards stay as they are. A test should pin down that, for a cell with a pattern index and a scheme, the resolved patternColor is the scheme-adjusted palette color. Without a scheme it should be the plain palette entry. When the index is -1 or there is no palette, it should fall back the same way it does now.